Leaving the app within about a second of opening the chat tab can crash it or misbehave. The conversation list runs a delayed empty-page check that fires after the fragment's view and activity are gone. Quickly backing out of the chat tab should be harmless.

MessageFragment posts a delayed check on its handler that decides whether to show the empty page for the conversation list. In onDestroyView it currently only unregisters from EventBus. Any pending handler callback stays queued. If the user opens the chat tab and leaves before the delay runs out, the callback fires after the view is destroyed and touches a view or activity that no longer exists. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView. That drops everything queued on the handler at the same point where the view goes away. Adding null checks inside the callback would be the other option, but it is fragile. Every touched reference would need a guard, and the callback would still run for nothing.

I'll add a Robolectric test in ChatTabTest. It logs in, builds MainActivity through an ActivityController, and clicks navigation_chat. Then it pauses, stops and destroys the activity and advances time with later(2), past when the empty-page check would have run. The test passes simply by not throwing. I still need to confirm that this handler carries nothing else that should outlive the view.